Every composable that builds a layout node still makes a leftover `F0.k_2.a_2.getClass()` call just before it reads the node factory `F0.j_2.b`. The call has no visible effect but runs on each composition and clutters the code. Remove it wherever it occurs, while keeping node creation and reuse exactly as they work now.

In `CardComposable`, three row layouts follow the same steps: read the compound key hash, read the current `CompositionLocalMap`, materialize the modifier, call `F0.k_2.a_2.getClass()`, take `F0.i_2 nodeFactory = F0.j_2.b`, then `startReusableNode()` and branch on `getInserting()`. The result of `getClass()` is thrown away. Its only possible job is a null check on `a_2`, or forcing `F0.k_2` to load before the factory is read. Nothing else in these blocks refers to `F0.k_2`, so I can delete the line and leave every other step as it is. The one thing I still need to check is whether loading `F0.k_2` early does something that `F0.j_2` relies on. If it did, dropping the call would change when things get initialized.

The same line appears in `Screens`, `PanelContent`, `LessonScreen` and `ItemsContent`, so I take it out there too. In `TopBarContent`, the unused `AtomicInteger idCounter = k_2.a` is the same kind of dead read, so I remove it along with its imports for `M0.k_2` and `AtomicInteger`. A test should render these cards and screens on first composition and again on recomposition. It should confirm that nodes are still created while inserting and reused afterwards, and that the semantics label on the top-bar button is unchanged.